When I edit a site and enter a connection link that another site already uses, the warning dialog appears while the configuration is still locked. Until I dismiss it, other work that needs the configuration is stuck waiting. The duplicate warning should not hold up the rest of the application.

Right now the duplicate check in AjSite loops over Developpeur.conf.sites inside synchronized (Developpeur.conf). When it finds another site with the same lienConnexion, it calls Fc.mess and returns from inside that block. The message waits for the user, so the configuration monitor stays held for as long as the dialog is open. Any other thread that synchronizes on Developpeur.conf is blocked, and if one of them needs the UI, they can deadlock.

My fix is to keep only the scan under the lock. I record the result in a local boolean, leave the synchronized block, and then show the message and return. The loop no longer needs to exit early, because the flag is enough. The site != autre exclusion stays as it is. A test should check that while the duplicate warning is open, another thread can still acquire Developpeur.conf. It should also check that a unique link still goes on to Fc.curseurAttente.